When a children's questionnaire (type 2) finishes, the result screen gives no level verdict because it skips that type entirely. It should judge the score against the children's ACT bands (for example, 23 means fully controlled) so parents see a meaningful result, and the result should still save correctly.

Right now the result screen chooses a scorer from questionType, but the whole block is guarded by questionType != 2. For a children's questionnaire, resultInfo is never assigned there. Whatever that leaves on screen, it is not a children's band verdict. Type 4 uses CAT, 5 uses mMRC, 6 uses Borg, 7 gets an empty tip, and everything else falls through to the adult ACT scorer. Simply dropping the guard would send type 2 down the ACT path, which is wrong because children's ACT has different bands.

So I will turn the guard into an explicit branch. When questionType == 2, it calls a children's scorer, ResultTips.getChildActLevel(score). That method needs checking or adding in ResultTips. The existing chain moves unchanged into the else branch, and I will update the comment to list type 2.

The test launches the screen with qType 2 and totalScore 23. It should see both "23" and "完全控制", and submitting with checktype "1" should return "23". The "级" suffix logic only applies to types 5 and 6, so type 2 keeps its plain status text.